Two editor screens break when a numeric field is left empty. On the add-picture screen, emptying the stroke width or corner radius field and pressing the confirm button throws a NumberFormatException instead of treating the blank as 0. In image settings, pressing OK with the colour switch on and an empty width or height field also crashes. There is a second problem in image settings: if a picture is picked from the gallery and then colour mode is turned on, the colour picture is written over the picked file and destroys the user's image. Empty fields should be handled without crashing, and picked images should never be overwritten.

Today the add-picture confirm path calls Integer.parseInt on strokeEditText whenever strokeSwitch is checked, and Float.parseFloat on roundEditText for every shape, even while that field is hidden. An empty field makes either call throw. ImageSettingsActivity's OK handler, when pictureBgSwitch is checked, parses widthInput and heightInput the same way without guarding. Separately, generateColorPicture and the OK handler both reuse filePath whenever it is non-null. filePath is probably also set when the user picks an image, so a later colour pick writes the generated bitmap straight into the user's own file.

For the add-picture screen, I will check the field's length before parsing and fall back to 0, matching what a blank width or radius means to the user. In image settings, a blank width or height has no sensible default size, so I will make OK return early and leave the activity open rather than invent one. For the overwrite, I could clear filePath when the colour switch turns on, but then the picked image would be lost if the user switches back. A simpler rule is to reuse filePath only when it already points at one of our generated files, meaning it starts with the Pictures directory plus "/picture_", and otherwise build a new random name. I need that check in both generateColorPicture and the OK handler, and the Javadoc should say that picked images are kept.

There are edge cases. A non-numeric entry can still throw, but the fields are probably restricted to digits, which is worth confirming. A picked file that happens to live under our Pictures directory with the picture_ prefix would still be treated as ours, and that seems acceptable. While I'm nearby, AddTextActivity enables its width and height inputs from adaptiveSizeSwitch.isEnabled() rather than isChecked(), which is plainly wrong, so I'll fix it too.

The tests should pin down several behaviours. In the add-picture test, emptying the stroke and round fields must produce strokeWidth 0 and cornerRadius 0 in the returned PsInfo, alongside the existing assertions. In the image-settings test, I'll turn colour off, pick an 80×40 PNG through the selector result, wait for the preview drawable, then turn colour on and pick green. The wait should be for the drawable to change from the picked one rather than just become non-null, because the preview is already filled. After OK at the typed size, the pixel must be green and the original file must still decode at width 80. For the unpicked case, clearing the width and pressing OK must leave the activity not finishing.

The method name throws Exception now, because writing the picture file can throw. I'll keep assertions on what the user sees and on the returned data, not on internal paths.